Saved paper answer files sometimes come back corrupted when they are read. Answers with non-ASCII text, such as Chinese characters, can show garbled characters, or the JSON fails to parse when the file is larger than the read buffer. Reading should always return exactly the text that was written, whatever the file size. Reads and writes should also release their file handles when an I/O error happens, not leave them open.

Both read paths in PaperAnswerFile loop over the FileInputStream in 10 KB chunks. Each chunk goes straight into a String with new String(buf, 0, len), and that String is appended to a StringBuilder. That works for single-byte text. A multi-byte character that straddles a chunk boundary is split, though, and each half is decoded on its own into replacement characters. The result is garbled answers, or Gson throwing on the first method and returning nothing useful. Only files over one buffer length are affected, and only when a multi-byte sequence happens to land on the boundary, which is why the problem is intermittent.

The fix is to stop decoding per chunk. I'll collect all the raw bytes and decode them once at the end, and the in-memory byte stream does this with little code. Its toString() uses the platform default charset, the same as the current new String calls and the json.getBytes() on the write side. Encoding and decoding stay symmetric, and I'm not changing the charset in this step. A reader wrapper would also work, but it adds a second decoding path alongside the Gson call, and buffering bytes keeps the method shape almost as it is. An empty file still yields an empty string.

While I'm here, each close() only runs when no exception is thrown. That applies to both reads and to the FileOutputStream in the write method, so I'll move each close into a finally block. The outer catch blocks keep their current behaviour. A test should write JSON whose multi-byte character spans byte offset 10240 and check that the value read back is identical. It should also check that a small file still round-trips.